MeiXIndexMarketView inflates its own layout and builds its item adapter from bare integer resource IDs, and so do several sibling views and dialogs. Those numbers say nothing about which layout they mean, and they break silently when the resource table is regenerated. The wanted outcome is symbolic R references, with no change in behaviour.

Right now initView in MeiXIndexMarketView passes the literal 2131494602 to LayoutInflater and 2131493939 to the MarketIndexAdapter constructor. Nothing at those call sites tells a reader which layout is being inflated. The values are only valid for one particular build of the R class, so adding or removing a resource can shift them. The code would then inflate the wrong layout, or crash at runtime, and the compiler would not warn. I map them to R.layout.view_mei_x_index_market_view and R.layout.item_market_index. The compiler then checks those names, and they survive regeneration.

I'm keeping everything else as is, including the four-column GridLayoutManager, the adapter setup and the ButterKnife.bind order. The same cleanup is happening in the related views and dialogs. I still need to check that each of the chosen names resolves to the resource the old number pointed at. Two things need an on-device look: that the index grid still renders correctly, and that the sibling views still inflate.